The SDK runtime still boots the wallet core through a bare `environment.WalletEnvironment` class, which sits outside the core's package structure and no longer fits the core module's current API. The runtime should start the core and read its configuration through the core's own bootstrap entry point. Callers that fetch the SDK logger through a `getInstance()`-style accessor also need that accessor on the runtime.

Right now `WalletSdkRuntime` sets sandbox mode on `CoreEnvironment`. It then calls `WalletEnvironment.init` with the application context and `ConfigurationTarget.valueOf("production")`, and builds `SdkConfigReader` from `WalletEnvironment.getConfiguration()`. The core module is being reorganised: other files are moving onto `wallet.service` listener types, renamed payload builders and `getInstance()` singletons. In the same spirit, the environment bootstrap should come from `my.com.elnefen.SSMobileWalletCore.common.internal.WalletCoreBootstrap`. I swap the import and both calls and keep the same arguments, so the production target and the order of steps stay exactly as they are. Sandbox mode is still set before init, and the logger is still created after the config reader. I am not adding any fallback to the old class. Keeping two bootstrap paths would only hide a mismatch.

I am also adding `getInstance()` on the runtime, which returns the same `logger` field as `getLogger()`. It stays null until initialisation assigns it, just like `getLogger()`. I need to check that `WalletCoreBootstrap` exposes `init(Context, ConfigurationTarget)` and `getConfiguration()` with compatible return types. I also need to check that nothing else still imports `WalletEnvironment`. A test should confirm that initialisation produces a non-null config reader from the production target, and that `getInstance()` and `getLogger()` return the same object.